The confirmation dialogs on the transfer/conversion screens build their HTML message in a local string with an arbitrary, inconsistent name in each file. One is `lefttitle`, others are `girl`, `upd`, `str` and `getText`. Give that local the same clear name everywhere so the near-identical dialogs read alike and are easier to maintain.

In `showdialog`, the code builds a confirmation string from `et_shuliang.getText()` and `daozhang.getText()`, wrapping each amount in a colored font tag. It passes the string to `Html.fromHtml` and sets it on the `pupBuyTitle` view. In this fragment the local is called `lefttitle`, which is misleading: it holds the body text, not a title, and the dialog title is set separately on `puptitle`. The sibling fragments and `ShihugoumaiActivity` have the same pattern under unrelated names. `getText` is especially confusing because it shadows a familiar method name. I'll rename the local to `message` in every one of them.

Only the name changes. The string content, the font colors and the views are untouched, so the text each dialog shows stays the same. I'm keeping the rename local rather than pulling the builder into a shared helper, because the wording differs per screen. No test is needed beyond confirming each file compiles and that no other reference to an old name remains in the same lambda.